Work dispatched as TaskDispatcher kind 1 needs the running activity, but MainActivity has nowhere to receive such work. Those actions should be accepted by the activity and run one after another on the main thread, in the order they arrive.

MainActivity today holds its view models and a MutableSharedFlow named scope, created with no replay, a buffer of 1 and DROP_OLDEST, but nothing that takes activity-bound work from the dispatcher. I want a small, ordered executor owned by the activity. I'm adding an ActionQueue class that posts each Runnable to a Handler on the main Looper, plus an ActivityRequest interface that takes the MainActivity. The activity gets a public final actionQueue field. Handler posting from a single Looper keeps FIFO order and main-thread execution, which is what kind 1 needs. I'm not reusing the shared flow, because a one-slot buffer that drops the oldest item would lose actions.

Nothing builds an ActivityRequest yet, so the dispatcher wiring probably still needs a look. A test should pin down that enqueued actions run on the main thread and in the order they were enqueued.